The card row binding compares variable and field ids against bare integers: 9, 20, 19 and 2 for its variables, and 37, 35, 4, 1 and 0 for property changes. Those numbers only work while they happen to equal the project's binding id table. If that table is renumbered, for example when another bindable property is added, the row silently stops accepting its variables, announces the wrong property, and ignores swipe, copy-icon and accent-colour changes. I want this row, and the other binding classes with the same pattern, to refer to the ids by name so renumbering cannot break them.

Right now `setVariable` in `RowCardBindingImpl` routes on literals. 9 goes to `setEditModel`, 20 to `setOnLongClickListener`, 19 to `setOnClickListener`, 2 to `setCardModel`, and any other id returns false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeEditModel` treats field id 0 as a whole new edit model (0x1), 37 as the swipe-right bit (0x10) and 35 as the swipe-left bit (0x20). `onChangeCardModel` maps 0 to 0x2, 4 to 0x40 and 1 to 0x80. A comment sits above each block explaining which number means what, and that is a sign the numbers can't be read on their own.

The real fault is that nothing ties these literals to the ids that `com.peldetra.BR` actually assigns. Callers and observable models use the named BR ids. The id table can be renumbered when a bindable name is added or removed, and then every literal here becomes wrong with no compile error. An `editModel` set through its real id would return false. A swipe-visibility change would match nothing or match a different branch. `notifyPropertyChanged` would tell listeners about some other property.

I'll import `com.peldetra.BR` and compare against `BR.editModel`, `BR.onLongClickListener`, `BR.onClickListener`, `BR.cardModel`, `BR.swipeRightElementsVisibility`, `BR.swipeLeftElementsVisibility`, `BR.copyIconVisibility` and `BR.accentColorAttribute`, with `BR._all` for the whole-object case. I could keep the literals and add a test asserting they equal BR, or declare private constants in the class. Both keep a second copy of the numbering that still has to be maintained by hand. Referring to BR directly makes the compiler enforce the match. The comments then lose their id lists and only describe which dirty bit each property sets. The dirty masks themselves stay exactly as they are.

While I'm in `executeBindings`, I'll rename two locals. `modelSwipeLeftElementsVisibility` becomes `editModelSwipeLeftElementsVisibility`, to sit beside `editModelSwipeRightElementsVisibility`. `cardModelKnowledge_1` becomes `javaLangIntegerCardModelKnowledge`, because it holds the `Integer` cast of the `Object` knowledge value. This is naming only. The cast can still throw `ClassCastException`, `setKnowledgeColor` still receives the value before the null-to-0 substitution, and the percentage template is still formatted with the Integer.

One edge case is the whole-object field id. The existing comments still describe it as 0, and `BR._all` is probably 0, but I should check that before relying on it. Otherwise a full model refresh could stop setting 0x1 or 0x2. The same rewrite applies to `RowCollectionBindingImpl`, `RowCollectionInfoBindingImpl` and `ActivityCardsBindingImpl`, which carry the same literals for `collectionModel`, the click listeners and their visibility and colour fields. Any other binding class with hard-coded ids still needs a look. I also need to confirm that every name I reference exists in BR, or the build will fail.

A test should cover the following:
- `setVariable` with each BR id returns true and stores the value.
- An unrelated id returns false.
- An `OnPropertyChangedCallback` on the binding receives `BR.editModel` and the other named ids from the setters.
- Raising `BR.swipeLeftElementsVisibility` on the edit model and executing pending bindings updates `arrowLeft`'s visibility.
- Raising `BR.copyIconVisibility` or `BR.accentColorAttribute` refreshes only the matching views.
- Raising `BR._all` still rebinds everything that depends on that model.